Several dialog tests each carry their own private helper for "find the button with this label and tap it". The copies have drifted apart. Some search the whole window and tap whatever view matches first, then flush the main looper. Another searches only the dialog's scroll area, insists the match is a Button, and fails loudly if none is found. I want one shared way for tests to press a labelled button on a screen, used by the auto-backup, init-data, export, category and D-day tests. That way every test taps buttons the same way, and a missing button fails clearly instead of silently clicking the wrong view.

Today AutoBackupDialogTest has a private clickOk(DialogActivity) helper. It collects views from the decor view with findViewsWithText on the string for android.R.string.ok, calls performClick on found.get(0), and idles the main looper. InitDataDialogTest has an identical clickOk. ExportDialogTest has the same thing under the name click, taking any text resource. ManageCategoryActivityTest has clickText, which takes any Activity. DdayActivityTest's click is different: it searches only under R.id.dialog_scroll_area, taps only an instance of Button, throws an AssertionError naming the text when none matches, and does not idle the looper afterwards.

The weakness of the first-match copies is that findViewsWithText matches on text content. If a title or message contains the label, get(0) can be a plain TextView. Clicking it does nothing, and the test then fails later for an unrelated-looking reason. If nothing matches at all, the test dies on an index error instead of a readable message. The D-day copy avoids both problems but lives in only one class. So I am moving this into a single static press(Activity, int) in Screens in the activity package and deleting every local copy. That package already holds screen-level test support, and taking an Activity rather than a DialogActivity lets the category test's confirm use it unchanged.

The shared helper should combine the strengths of both variants. It should filter matches to buttons, fail with the missing label when there are none, and idle the main looper after the click so the dialog's result and any follow-up work such as alarms, exported files or toasts have happened before the assertions run. I still need to check whether searching the whole decor view, instead of only dialog_scroll_area, could pick up a button outside the dialog body on the D-day screens.

After the switch, the View and ArrayList imports become unused in AutoBackupDialogTest and are dropped. Looper and shadowOf stay, since the test still uses shadowOf. The other classes lose their ArrayList, Button or View imports wherever those were only needed by the old helpers. The existing assertions then serve as the check. They cover the chooser returning RESULT_OK with the picked path, the manager's directory and summary after OK, zero scheduled alarms when CSV is chosen, the exported file names, and dialogs finishing after OK.